The Bachillerato grade table and its upload to the server still have several faults. A single zero anywhere in a student's grades forces the annual average to 0.00, even when the student has other grades that should be averaged. If a student's grade record cannot be found or saved, the grade just typed can end up changing the row of the student entered before. When the server rejects supletorio grades, the upload sends them more than once. Teachers need averages they can trust and grades that land on the right student, and the server should get each rejected batch only once.

The table model for the quarterly grades, `CalificacionTableJbroModel`, today treats a zero as a veto over the whole year. Once any partial holds 0, `QMPA` becomes 0.00, whatever else the row contains. That matches the rule only when the zero is the student's only grade. When there are other grades, the zero has to count like any other value. The existing test captures the old behaviour, since it types 0 into `Q2P1` for DELGADO PAZ and expects 0.00. I rename it and give its zero check two cases. With other grades already present, the second quimester is left without an average and the annual stays at 3.06. FLORES QUINTO in row 2 has no grades at all, so a lone zero in `Q1P1` still gives 0.00. The wording "sin otras notas" should be in the test name, so the rule is readable without opening the model.

The second fault is more harmful. When a grade goes into a row whose `calificacion` record is missing, the editing code probably reuses the calificacion object left over from the previous lookup. The grade is then written to the previous student. The recommendation editor shows the same pattern. After a caught exception it continued with the old `calificacion`, and it now puts the original value back and returns the component right away. I apply the same treatment to the quarterly table. A failed or empty lookup should leave things alone, not fall through with stale state. Reloading the whole table on every failure would also avoid the mix-up, but it would throw away the user's context, and the other editors already use an early exit.

To reproduce the missing record in a test, I add a SQLite trigger through `EntornoPrueba.ejecutar` that ignores inserts into `calificacion`. I type 5 for row 0 first so that a calificacion lookup has just happened. Then I type 9 for row 2 and check that row 0's `Q1P1` still reads 6.50.

The third fault is in `SincronizarNotas.asentarCalificacionesEnServidor`. When the supletorio endpoint returns records with a non-zero `codigoError`, the sync probably treats them as pending and sends them again in the same pass. The test registers a handler on the existing `HttpServer` at the supletorio path. The handler counts requests, marks every record with `codigoError` 1 and echoes the batch back. After one supletorio of 6 is entered, the method has to return 0 and the handler must have been hit exactly once. I remove the context in a `finally` block so later tests see the server as it was.

For this I need the FÍSICA `Instructor` on its own, not only the built table. I pull the lookup out of `tabla()` into a small helper that returns the instructor or fails with "sin FÍSICA". `tabla()` keeps building the model from it exactly as before. The new imports are Gson's `JsonArray` and `JsonParser`, the stream classes for the handler, and `AtomicInteger`, because the counter is updated inside a lambda.

Beyond this file, other pieces change with it. `NotasTest` gains a case where the calificacion table is renamed in the middle of editing, and it checks that the earlier students' behaviour, project and recommendation grades survive. `ControladorNota.ActualizarNota` must return false when the data layer fails, not report success. The tests to keep stable are the lone-zero edge case, the neighbouring row left untouched, and exactly one request per rejected batch.